For games other than gameId 1, the match commission ledger credits the wrong footer column. A Team2 win takes the center (draw) commission, and a draw or any other non-Team1/Team2 result takes the right column. Team2 wins should use the right column and draws the center column, so that the commission entries come out right.

In the branch for games other than gameId 1, the code picks commiLeft, tpCommiLeft and bhagCommiLeft from allEntFooter based on resultModel.winnerTeam. Team1 correctly reads the left column. Team2, however, reads commiCenter, tpCommiCenter and bhagCommiCenter, and the else case reads the right-column fields. The Team2 and fallback mappings are swapped. The center column is the Draw column, so a Team2 win ends up booked against the draw amounts. I am swapping the two assignments so that Team2 maps to the right column and the fallback maps to the center. I am also rewording the comment above the branch, which currently says other winnerTeam values take the right column. The gameId 1 path has no center column, and the comment there says other results leave the amounts at 0. I am leaving that path alone.

Because this is a plain swap, it is a fix in place and adds no new lookup. A test should pin the non-gameId-1 mapping for all three outcomes: Team1 gives left, Team2 gives right, and any other value such as a draw gives center. It should cover all three amount types. Separately, the view model now fetches the match list before the result update rather than after. That is probably so the calculation sees the entries as they stood before the update, and it needs a check against the ledger totals.